The filter components file still carries a stake range composable that shows a title, helper text and a range slider for a min/max game filter. It probably no longer has a place in the filter UI. It should be dropped so the file holds only the components that are still used, and the module keeps building cleanly.

StakeRangeComponent lays out a Column padded with ComponentPadding and spaced by SmallGap. It holds two Texts, minMaxRange.stakeRangeTitle and adjustStakeText, and then a RangeSliderWithLabel padded with TrackPadding that passes the selected range straight to onStakeRangeSelected. It carries no strings of its own. I want it gone rather than reworked, since nothing about it needs fixing. Before deleting it I still need to search the project for callers, previews or tests that reference it.

The spacing constants are not mine to remove. The bubble modifier imports SmallGap and TrackPadding from this components package and now reads them as TrackPadding.value and SmallGap.value. Those constants stay, and I should check whether ComponentPadding has other users. After the composable goes, imports such as Column, Text, RangeSliderWithLabel, MinMaxRangeGameFilter and the typography and palette locals may become unused in this file and should be tidied. FilterSortCarouselComponent stays as it is. A compile of the module is the real check here.